The local database helper for the help desk creates no tables on a fresh install: its onCreate is empty. Any screen that reads or writes saved data, such as the answers screen, which reads stored complaints and the project list, fails on first run because none of the tables exist. A new install should start with a working schema that covers the login data, issued bags, complaints, the project master and the state master. Column order must match the way screens read rows back.

Right now DKrishiDb.onCreate does nothing, so SQLiteOpenHelper only builds an empty database when the app first opens it. The class already defines table-name and column-name constants for the login response, issuing bags, complaint, projectmst and the state master, but no statement ever uses them to create anything. So every query or insert against those tables on a fresh install probably fails with a missing-table error.

I'll create the five tables in onCreate from the existing constants, so the names stay in one place. ViewAnswerActivity reads complaint and projectmst by column position, not by name, so each table's columns must follow the order of the constants. I'll leave a comment saying so, so nobody reorders them later. Every column is text except the complaint's problem image column, which is a blob because it holds image bytes. I'm not adding primary keys or constraints, because I can't tell how existing inserts treat duplicates, and a constraint could start rejecting rows.

Devices that already have the database won't run onCreate again. Whether onUpgrade and the version number need a bump to reach them still needs a look. A test should open the helper on a fresh database and check that each table exists with its columns in the expected order. It should also round-trip a complaint row, reading it back by index as the answers screen does, with image bytes intact in the blob column.